In the company job list adapter, the three TextViews that show a job's wage, payment type and work type have misleading local names: pictureCircleText, workTimeText and picLabel1Text. Nothing in those names says what the views display, and "workTimeText" suggests a work time when it actually shows the payment type. Anyone changing this binding code has to trace every view back to the field it is set from. The views should be named after the data they show. Behaviour must not change.

In onBindViewHolder-style binding, the adapter looks up three views. The one from id_home_lidpst_price_tv is set to "" + item.wage. The one from id_home_lidpst_price_tv_ is set to item.paymentTypeCh. The one from id_home_lidpst_jianzhi_tv is set to item.workTypeCh. The locals are called pictureCircleText, workTimeText and picLabel1Text. They probably come from the layout's visual roles and not from their content, and workTimeText is plainly wrong. The nearby comment says the wage is shown here and again in pictureMoneyNumberText, so a reader needs to tell the two wage displays apart.

I am renaming the locals to wageText, paymentTypeText and workTypeText, after the item fields they show. Another option is renaming the layout ids, since id_home_lidpst_* looks misspelled. But those ids are probably shared by other adapters that inflate the same row layout. Changing them would touch XML and other classes for no behavioural gain. So the ids stay, and only the local variables change. pictureMoneyNumberText and the rest of the method keep their names here. Renaming them can be a separate step.

This fits the same cleanup in the other adapters, where split2, T and textView become treatments and idHomeListPeople3Tv, and in LoginActivity, where editable and str become text and filtered. It is a pure rename with identical findViewById calls and setText arguments. No test should need to change. An existing binding test would only need to show the same three strings landing in the same three view ids.